Nothing on the host exercises the to-do reminder path end to end. A user makes a list, adds a task, sets a reminder with the date and time pickers, and leaves the app. When the alarm fires, a "To-do reminder" notification should post, and tapping it should reopen the list with its task. We want a Robolectric test that covers all of this, so a regression in scheduling, notification posting, or the tap-through would fail on the host and not only on a device. The shared Compose UI's resources also need to work under the test the same way they do on a device.

The test class drives real activities under Robolectric. It uses helpers such as `tool`, `click`, `type`, `next`, `until` and `texts`, and its setup resets singletons like `NotesRepository.instance` before building `MainActivity`. `type` picks the Nth Compose node that has a `SetText` action, counted from the start. A new to-do task probably appears as the last editable field after the list's title and any other fields, so a positive index would break whenever the layout above it changes. I'll let a negative index count back from the end with `(index + size) % size`. Typing with -1 then always hits the newest field, and existing callers with non-negative indices still get the same node.

The device creates the manifest's content providers at process start. The host seems to create them only on first use, and Compose resources depend on `org.jetbrains.compose.resources.AndroidContextProvider` to hand the shared UI's `Res` a context. Strings drawn from the shared UI, such as the reminder labels, probably fail or come out empty in the notification path unless that provider exists. So in setup I'll create it with `Robolectric.setupContentProvider`, using its class name and the authority `${app.packageName}.resources.AndroidContextProvider`. I load the class by name because nothing else here refers to it directly. Another way would be to stub the resources, but the notification text would then differ from what ships.

Timing is the hard part. The pickers start from the real clock, and accepting both defaults plus the reminder code's offset makes the reminder due later, probably an hour ahead. The reminder code reads the host clock, so I instrument `app.iso.gk.notes` through `@Config(instrumentedPackages = ...)` so its clock calls go through Robolectric's `SystemClock`. I'll take the alarm from `ShadowAlarmManager.peekNextScheduledAlarm()`, set `SystemClock.setCurrentTimeMillis(alarm.triggerAtTime)`, and send its `PendingIntent`. That way the receiver sees a due reminder and doesn't skip it as early. I won't compute the time myself, because the alarm already carries it. Before firing, I close the activities and clear `opened`, since the user has left and the receiver must not lean on a live UI.

Each picker is confirmed by casting `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and then `TimePickerDialog`, clicking the positive button, and idling in between. I wait for a message starting with "Reminder saved". Before that I wait for "0 / 1 completed" so the reminder is set on a task that has really been saved. `POST_NOTIFICATIONS` has to be granted first, or the notification won't be posted.

The test should check that exactly one notification is posted and that its `EXTRA_TITLE` is "To-do reminder". It should then build `NotesActivity` from the notification's content intent, via `savedIntent`, follow it to `NoteEditorActivity`, and assert that "Buy milk" is shown. That covers scheduling, firing, posting and the tap-through.